The login and settings screens carry small bits of noise that make the Kotlin harder to read. The phone field's TextWatcher uses meaningless parameter names (p1, p2, p3) instead of the names Android documents. Each API call is stored in a throwaway observable variable that is only used to subscribe. The activity reference is closed with a null-safe call even though it should never be null there. I want these spots tidied into plain, idiomatic Kotlin with no change in behaviour. Login, sending the code, logout and account deletion should all work exactly as they do now.

In LoginActivity, the TextWatcher on edit_phone overrides beforeTextChanged and onTextChanged with parameters named p1, p2 and p3. Both bodies are empty, so the names carry no meaning, but they hide what each argument is. I'll use the framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Then anyone who later fills these in doesn't have to look up the order. afterTextChanged keeps its INVISIBLE logic as it is.

The three network paths, send code, phone login and WeChat login, each assign the result of MyApi.user().obtainX(...) to a local observable and call bindDefaultSub on it on the next line. That variable is never used again, so I'll chain bindDefaultSub straight onto the call. The lambda bodies stay exactly as they are. That matters for phone and WeChat login, where loginStatus, the token and the user are all set before LoginEvent is posted, as the existing comment requires. I won't move or merge anything in the two near-identical login success blocks. Pulling them into a helper is a different change.

The less cosmetic part is mActivity?.finish() becoming mActivity.finish(), both here and in SettingActivity's logout and delete-account paths. That only compiles if mActivity is non-nullable, so I need to confirm how BaseActivity declares it. Probably it is, or is becoming, a non-null reference to the activity itself. The edge case is a callback from bindDefaultSub that arrives after the user has left the screen. With ?., a null reference was a silent no-op. With a non-null reference, finish() on an already-finishing activity should be harmless, but I need to check that mActivity can never be uninitialized at that point. A lateinit assigned after a request could start would throw. I'll also check that every other screen using mActivity?. still compiles cleanly.

Tests should pin down that behaviour is unchanged. A successful send-code shows the "验证码发送成功" toast and keeps rnd. Phone and WeChat login persist state before posting LoginEvent, then close the screen. Logout and account deletion in settings clear config, post LoginEvent and finish. Typing in the phone field still toggles image_clear between visible and invisible.